The string-decoding helper goes by many names across the codebase, including decodeString, decode, StringDecoder.decode, for__4 on an oddly named helper, and several separate xorToString imports. That makes the code hard to read and maintain. Every call site should use one consistently named decoding entry point.

In this class, two places build strings through MiscUtils.decodeString with byte-array pairs. One is the event-name prefix passed to sFirebaseAnalytics.logEvent. The other is the MMKV ID and second argument in initSp. Other files reach the same kind of XOR decoding through StringDecoder.decode, MiscUtils.decode, extends__2.for__4, or top-level xorToString functions in app.text and cipher. I want one name, MiscUtils.xorToString. Elsewhere it is also imported as MiscUtils.Companion.xorToString, so it probably lives on a companion object and is visible from both Java and Kotlin.

Here the fix is a plain rename at both call sites. The arguments stay exactly as they are, so the decoded event prefix and the MMKV ID must come out the same as before. The MMKV ID matters most, because a changed ID would point at a different store. A test should assert that xorToString returns the same result as the old decodeString for representative inputs, including empty arrays. The old helpers and their imports elsewhere still need cleanup or removal.